The same read-a-whole-file-into-bytes loop is copied in several places: LoadingTextAnimator, ConfigStore and CoreService's private helper. The copies have drifted, and some leave the stream open when a read fails. There should be one shared way to read a file fully, used everywhere.

In LoadingTextAnimator, the flag file is read by opening a FileInputStream and copying it in 1024-byte chunks into a ByteArrayOutputStream. The bytes are then decoded as UTF-8. There is also a stray `is.available()` call whose result is thrown away. The stream is closed only on the success path, so an exception in read leaks it. ConfigStore has the same loop and the same leak. CoreService already has a correct private `readFile` that closes in a finally block. I am promoting that one to a public static method on ApkHelper rather than writing yet another copy.

The LoadingTextAnimator and ConfigStore reads then become one call, decoded as UTF-8. CoreService's patch code calls the shared helper, and its private copy goes away. The imports that are no longer needed (ByteArrayOutputStream, FileInputStream, InputStream) also go; ApkHelper gains ByteArrayOutputStream. The existing catch blocks still log or print any IOException, so error handling for callers does not change. A test should check that a file larger than 1024 bytes comes back byte-for-byte, that an empty file gives an empty array, and that a missing path throws.